Under Robolectric the tests and the start command bring the app up without the manifest's content providers. Android creates those when the process starts. Because of that, androidx.startup's initializer never runs, the process lifecycle never starts, and the chain config load and balance refresher that hang off it never happen. Tests and the start command should start the app the way Android does, content providers included, so that what they exercise matches the real app.

Right now MarketTest opens the index settings screen with Robolectric.buildActivity(IndexSettingActivity::class.java).setup(). StartApp finds the launcher intent through the package manager, builds that activity directly, and does the same for whatever screen it starts next, using a small activityClass helper. None of that creates the content providers, so InitializationProvider never runs. The process lifecycle observer that loads the chain config and drives the balance refresher while a screen is started therefore never fires. I want one host object that does this part of the start once per test. It registers activity lifecycle callbacks so it knows which screens are started or resumed, and every test then opens screens through it: Host.show for a class or an intent, Host.launch for the launcher. I'm not patching each test to call the initializers by hand, because the manifest is what should decide what runs.

State that lives on that object would leak between tests in the same JVM. So each test holds a JUnit rule, Host.Stop, which shuts down the shown screens and the lifecycle afterwards, and start() refuses to run outside such a test. MarketTest, StartApp, HomeJobTest, DappTabTest, LanguageSettingTest and probably other harnesses need that rule. DappTabTest also resets to a fresh install first. StartApp should idle the main looper after launch before it reads the next started activity. A test should show that a screen opened through the host is actually started and that the providers' initialisation has run.